The floating-window setup and the home-key handling in the application class carry leftover clutter. A local float-type variable is declared and then assigned the same Move value twice, and inside the home-key switch case there is a second, redundant check of the reason string. Clean these up so the code reads clearly, with the floating view and dialog hiding behaving exactly as they do now.

When the floating view is built, the code declares a local YYFloatView.FloatType, sets it to FloatType.Move twice in a row, and only then passes it to setFloatType. Nothing else writes to it, so it is always Move. I'll drop the variable and pass YYFloatView.FloatType.Move straight to the builder. That keeps the value where it is used and removes the duplicate assignment that hints at some branching that no longer exists. The builder's other settings, such as tag, start X/Y, view and a show duration of -1, stay as they are.

In the broadcast receiver's switch on reason, the SYSTEM_DIALOG_REASON_HOME_KEY case wraps the hide call in TextUtils.equals(SYSTEM_DIALOG_REASON_HOME_KEY, reason). The case label already guarantees that match, so the inner check is always true. Calling PowerColorDialogViewSDK.getInstance().hide() directly matches the recent-apps case next to it. The emptiness check on reason before the switch stays. Behaviour is unchanged, so a test only needs to confirm the view still uses Move and that a home-key reason still hides the dialog.